Several activities implement the shared onNext(String, String) callback with misspelled parameter names, "resulte" and "mothead". This makes the response-routing code harder to read and search. The parameters should be named "result" and "method" consistently in every activity, including SingleHostelActivity. Behaviour must stay exactly the same.

In SingleHostelActivity, onNext(String resulte, String mothead) hides the loading view and then routes the reply by comparing mothead against each request bean's getMothed(). It checks repairTypeBean first, then singleHostelBean, then sendsmsBean if that is non-null, and then validateCodeBean if that is non-null. Where the reply is non-null it is parsed into rangeDatas or dto. The SMS branch sets isCountDown and shows a toast, and the validate branch calls nextStep(). The other activities use the same misspelled parameter names, so I am renaming them everywhere together to keep the callback consistent.

This is a rename of parameters only. Parameter names are local to the override, so callers of the listener interface are not affected. I will leave getMothed() as it is, because renaming it would touch the bean classes and every call site. That is a separate, wider change. Inside this method I need to update every use of the parameters: the equals checks, the two null checks and the two parse calls. The branch order, the null guards and the side effects must stay the same. There is no new behaviour to test, so compiling the project and checking that each response still reaches the same branch is enough.